Test tags in the album screen and the cover picker are hard-coded string literals, such as "album_offline", "album_grid" and "cover_option_" plus a photo id. UI tests have to copy those strings. When a tag is renamed, the tests break silently. Tests and UI code should share one definition of each tag.

Right now AlbumScreenBody puts literal tags on its nodes: "album_offline" on the offline Surface and "album_grid" on the LazyVerticalGrid. CoverPickerItem builds "cover_option_" plus photo.id. Any test that finds these nodes has to repeat the same literals. A typo or a rename on one side only shows up when the test fails to find a node. The fix is to move each tag into a named constant, TAG_ALBUM_OFFLINE, TAG_ALBUM_GRID and TAG_COVER_OPTION_PREFIX, and refer to it from both the composables and the tests. I keep the prefix as a plain string and still append photo.id at the call site, because a per-photo tag can't be a single constant.

The constants need to hold exactly the old string values. That way existing tests, screenshots and anything else still matching the literals keep working while they move over. Where the constants live is still open, and it probably needs to be a spot both the main and androidTest sources can see. Every test that uses the literals should switch to the constants. A test should check that the grid, the offline banner and a cover option for a known photo id can all be found through the shared names.